On the evaluation screen, if a user checks a satisfaction option and then unchecks it, the screen still remembers that rating. Submitting then sends a rating the user withdrew. Unchecking an option should leave no rating selected, just as if none had been picked.

Each of the three options (manyi_btn, yiban_btn, chaping_btn) has a checked-change listener. When its box becomes checked, it sets manyidu to "0", "1" or "2" and unchecks the other two. When its box becomes unchecked, nothing happens, so manyidu keeps the old value. A submit guard that checks whether manyidu is empty is therefore passed by a rating that is no longer visibly chosen. Whether this file's submit handler uses that same guard still needs a look. The same fix goes into the sibling evaluation activity, which has matching listeners.

The fix is an else branch that clears manyidu when the box is unchecked. I cannot clear it unconditionally. When the user switches options, the newly checked listener sets manyidu first and only then unchecks the others. Their unchecked callbacks would wipe out the new value. So each branch clears manyidu only while it still holds that button's own value.

Tests should pin down three cases. Checking one option and then unchecking it leaves manyidu empty. Switching from one option to another keeps the new value. Unchecking and then submitting sends nothing.